Several activities in the podcast player use placeholder local names such as item2, playlist2, adapter2, item1, b1 and b2. The names say nothing about what they hold, and the trailing numbers suggest a first variable that does not exist. This makes the context-menu download, delete and autoplay handling and the playlist reload paths harder to read and review. I want these locals renamed to describe their role, such as the item the user selected or the playlist just loaded. Behaviour must stay exactly as it is: the same intents, extras, service calls and playlist state.

In this activity the context-menu handler reads the tapped track with playlist.getItem(index) and stores it in a local called item2. It does this in case 6, which stores it as pendingAudioItem and shows dialog 3. Case 11 builds a play PendingIntent with a fresh request code from RequestCodes.next() and starts a download with autoplay, either through audioCacheService.startDownloadWithAutoplay or through a DOWNLOAD start command carrying FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. Case 12 starts a plain download, and another branch deletes the cached file. Separately, two playlist-loading paths fetch Podcast24937_PlaylistManager.getCurrentPlaylist() into playlist2, then assign it to the playlist field, apply the repeat and shuffle modes, and call syncWithService.

Nothing here is broken. The trouble is only that item2 and playlist2 are meaningless names. A reader sees "2" and looks for an item1 or a second playlist that this code never has. In the load paths the two-playlist naming is especially misleading, because the point of the local is that it is the freshly loaded list about to replace the field. So I am renaming item2 to selectedItem and playlist2 to loadedPlaylist. Each new name states where the value comes from.

I can see that the two download branches, cases 11 and 12, repeat the same null, isDownloadable and isLiveStream checks. I can also see the same bound-service-or-start-command fallback. Pulling those into a helper is tempting, but it would change control flow and make this change harder to verify. I am keeping it a pure rename so that every reviewer can confirm the behaviour is unchanged just by reading it. Any consolidation can come later as its own step.

The main thing to check is scoping and shadowing. Each selectedItem is declared inside its own case or if block, as item2 was, so repeating the name across cases is legal Java. Still, I need to confirm that no field or outer local in this class is already called selectedItem or loadedPlaylist. A clash would either fail to compile or, worse, quietly shadow a field. In the load paths the statement playlist = loadedPlaylist has to keep assigning the field playlist, and the later repeatMode, shuffleMode and syncWithService calls have to keep acting on it. The resumePlaylist computation just before also reads the field, and that must not change. The case 11 comment about the fresh request code stays attached to the same lines.

The same cleanup belongs in the sibling activities, so the naming is consistent across the app. In Podcast24934, adapter2 becomes listAdapter in the service connection callbacks and teardown, and item2 becomes currentItem in the share handler. In Podcast24937_Episode, the menu-visibility flags b1 and b2 become wasVisible and shouldShow, and item1 becomes shareItem. In Podcast24939 the two playlist2 load paths become loadedPlaylist. Other activities probably carry the same pattern and still need a look, so that none is left half-renamed.

Since behaviour must not change, any test should pin down the observable effects rather than the names. For a given index, case 11 should still pass the selected item's uri and title into the PendingIntent and the download call, with AUTOPLAY true. Case 12 should send AUTOPLAY false. The delete branch should send the DELETE action with the same FROM_URI. After a load, the playlist field should be the instance returned by the playlist manager, with the repeat and shuffle modes applied. A clean compile with no new shadowing warnings is the first gate.